The HTTP post code in the club selection screens stores each response in a throwaway local `resp` and then copies it into `strResult`. This redundant temporary adds noise across several near-identical request blocks. The screens should assign the response directly, with behaviour left exactly as it is.

In ClubListSelectionPageTwo there are two request blocks with the same shape. Each builds a `DefaultHttpClient` with timeout parameters, executes `postMethod`, passes the `HttpResponse` to `ConstantsMyRugby.getHttpPostResponse`, holds the result in a local `resp`, and on the next line copies `resp` into `strResult`. Nothing else reads `resp`, so the temporary has no purpose. The same pattern appears in ClubListSelectionPage, twice, and in ClubSelectActivity. I want all five sites to read the same way, so I am changing them together rather than leaving one file inconsistent.

The fix is to assign the helper's return value straight to `strResult` inside the existing try block. The `catch (Exception e)` handling stays the same. If `execute` or the helper throws, `strResult` is left untouched, just as before. Extracting a shared request helper would be the larger cleanup, but that is a separate change. No new test is needed. An existing test of the response path, if there is one, should still see identical `strResult` values.